The customer list adapter's checkbox callback is still named as if it dealt with departments. The listener interface and its method speak of departments, but they carry Customer objects and are used by the customers screen. The names should describe customers so that readers and implementers aren't misled. Behaviour must stay exactly as it is.

CustomerAdapter holds a nested interface, IOnClickCheckBoxDepListener, with one method, addDepartmentToSend(Customer, boolean). The adapter calls that method from the checkbox change handler after it adds the customer to checkedCustomers or removes it. setCheckBoxClickListener and the checkBoxListener field both use that type. The "Dep" and "Department" wording probably stayed behind from a department adapter this class was modelled on. Everything here deals with Customer, so the names are wrong. I'll rename the interface to IOnClickCheckBoxCustomerListener and the method to addCustomerToSend, and keep the signature and calling order the same.

Because this is a pure rename of a public nested type, every implementer breaks at compile time until it is updated. CustomersActivity implements the interface and overrides the method, so I'll update its implements clause and the overridden method in the same change. Other implementers, if any exist, should be found by searching the project. Any leftover reference will fail to compile, so the compiler is the main check. A test could confirm that toggling a checkbox still calls the listener with the right customer and checked state.